The helpers in CommonUtils still call serialization and coroutine APIs through short, meaningless names such as descriptor l(), encoder C() and d(), and a FlowCollector import from an unclear package. This is hard to read and hard to check against the real libraries. Use the proper library names so the null-handling logic is clear.

encodeNullable asks the serializer's descriptor whether it accepts null. If it does, the value goes straight to the serializer, null included. If not, a null goes to the encoder's null path and anything else goes to the serializer. The behaviour is fine, but the calls read as l(), C(value, ser) and d(), and the doc comment has to repeat those names. So the comment explains nothing. I am renaming to isNullable(), encodeSerializableValue(ser, value) and encodeNull(). Note that the argument order flips: serializer first, then value. I also point FlowCollector at kotlinx.coroutines.flow. I keep the branching exactly as it is. The nullable branch and the non-null branch both still encode through the serializer.

This is a renaming job that runs across the codebase. Other callers of the same descriptor and encoder methods, and the navigation builder's setType and nullable field, need the same treatment. Each remaining call site of the old short names still needs a look. A test should pin down all three paths. A nullable descriptor with null reaches the serializer. A non-nullable descriptor with null calls encodeNull. A non-null value is serialized.